On the micro-lesson cutting screen, when a teacher cuts two pieces, switches to the operate mode, and drags the first piece below the second, the rows swap but their labels and click targets do not follow. The row now on top can still read "片段2", and pressing delete on it can remove the wrong piece. The same stale state can follow a deletion. After a reorder or a removal, every visible row should show its current number, and delete should act on the piece the teacher sees. A test should cover the drag-then-delete flow.

The cutting-time adapter keeps the pieces in `datas`. Each row shows a label such as "片段1" plus the time, and its icon and delete views carry a position tag that `onClick` reads to report `onDel`. In `onItemMove` the adapter swaps the list entries and calls `notifyItemMoved`. That moves the holders on screen but does not rebind them, so each moved row keeps the label and tag from its old position. `onItemRemove` has the same flaw: it notifies only the removed row. Later rows keep tags that are one too high until something rebinds them. The comment there admits this, and the size check in `onClick` only drops taps whose tag is past the end of the list. A tag that is wrong but still in range deletes the wrong piece.

The fix is to rebind the affected range after each model change. On a move I notify the range from the smaller to the larger position. I pass a payload, "position", so that RecyclerView reuses the existing holders instead of swapping in new ones through the change animation. Otherwise the holder under the finger during an ItemTouchHelper drag could be replaced and the drag would break. I still need to check that `onBindViewHolder` with payloads sets the label and tags for that payload. On remove I notify from the removed position to the end of the shrunken list, which is `datas.size() - position` items. When the removed row was the last one, that count is zero, which should be harmless. Calling `notifyDataSetChanged` instead would be simpler, but it would drop the move and remove animations and disturb the drag. I also reword the `onClick` comment, because after this change the size check only covers the short gap before rows are rebound.

For the test I want the real user flow. I pull the setup up to the point where the cutting page plays the replay into a helper, `openCutting`, so the existing publish test and the new one share it. In the new test I start and stop the cut twice, waiting between the two clicks. I read both rows' time text with the "片段N" prefix stripped, and assert the two times differ so that a swap is observable. Then I click `bt_operate`.

The drag has to go through `dispatchTouchEvent` on the RecyclerView, starting from the row's handle, `msg_new_preview`. I map the handle's bounds into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`. I move down by the gap between the two rows' bottoms plus 5dp, so the dragged row passes the second row's lower edge. The motion is one DOWN, ten MOVEs spread over ten equal steps, and one UP, with a short settle between events so the touch helper sees a steady drag. I pin a tall screen qualifier so both rows are laid out and their holders exist.

After the drag, row 0 must read "片段1" followed by the second piece's time. That proves the label was rebound after the move. Next I tap `msg_new_icon` on row 0. The adapter must then hold one item, and that row must read "片段1" followed by the first piece's time. This checks that the tag followed the swap and that the survivor was relabelled after the removal.

I need imports for Rect, SystemClock, RecyclerView, MotionEvent and Robolectric's Config. `cuttingTime` stays a small static helper that reads `tv_cutting_time` from a holder.